Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). That casting is redundant now that findViewById infers its return type. It clutters initViews and draws lint warnings. Drop the casts across the activities, including the pet list screen, and change no behaviour.

In the pet list activity, initViews casts the results of findViewById to TextView, ViewGroup and RecyclerView before assigning them to textViewTitle, noPetLayout and recyclerViewPets. The compile SDK probably declares findViewById generically, so the target field's type is inferred and the casts add nothing. If a view's actual type doesn't match, it still fails at runtime with a ClassCastException, just at the assignment as before. I'm only deleting the casts. I'm not moving to view binding, because that would mean new generated classes and layout changes, and this should stay a mechanical cleanup.

The same edit goes into the other activities: the edit-name screens, the edit user info screen, login, phone verification and the protocol page. It also fits the redundant Pet cast on getParcelableExtra. I'll leave the (ArrayList<Pet>) cast on pets alone, since it narrows a list type and isn't a findViewById result. Behaviour should be identical, so a successful build plus opening each screen is enough of a check. No new test is needed.